The helper in the Xray HTTP client that maps 4xx error bodies is named buildNotFoundResponse, even though it handles every 4xx status and not only 404. The misleading name should go, so readers don't think other client errors are handled somewhere else.

When the status passes isClientInvalidRequest, the response-handling branch routes the body through buildNotFoundResponse and then calls setStatusCodeIfIndexEventResponse. The branch comment already says it maps any 4xx error body. The helper reads all bytes, tries to parse them into responseType, and on a parse failure keeps the passed-in instance with the whole body decoded as UTF-8 as its message. None of that is specific to 404, so the name is simply wrong. I'll rename it to buildClientErrorResponse and leave the signature and logic alone.

The method is private, so the only places to update should be the single call site and the method itself. I'll search the file for other references to make sure. The rename changes no behavior, so the existing tests for 4xx handling should pass without edits. A useful test to check is one that covers a non-404 4xx status, for example 400 with an unparseable body, and confirms the UTF-8 text fallback. Alongside this, I'm renaming the local newArr to typesJson in the supported-types cache writer, which is another naming-only cleanup.